ViewPagerAdapter casts the container to ViewPager whenever it adds or removes a page view. Those casts add nothing, because adding and removing views are ordinary ViewGroup operations. They also tie the adapter to one host class. The adapter should do this without casting and drop the unused import.

In instantiateItem, the container is cast to ViewPager at two points before addView is called. One is the early return after a ParseException, which still adds the page with its message and no time or day. The other is the normal path at the end. destroyItem also casts the container to ViewPager before removeView. addView and removeView are defined on ViewGroup, and the container parameter is already declared as a ViewGroup. The casts therefore have no effect, except that any host that is not a ViewPager would throw a ClassCastException. I am calling the methods directly on container and removing the ViewPager import, which nothing else in this file needs.

The cast of object to LinearLayout in destroyItem stays as it is, since that concerns the page view and not the container. The pages should behave the same. A check should confirm that pages still appear, including the one whose stamp fails to parse, and that swiping removes pages cleanly.